A StateModel placed on a JToggleButton does not respond to clicks: pressing the button leaves the model inactive. Clicking should select and deselect the model, like any toggle, so that it becomes active and inactive and its watchers react.

StateModel extends DefaultButtonModel, and isActive just returns isSelected. DefaultButtonModel fires its action on release, but it never flips the selected flag. That behaviour lives in JToggleButton.ToggleButtonModel. So when a StateModel is set on a JToggleButton, doClick fires but the model stays unselected. I could override setPressed in StateModel to toggle selection myself. Swing already provides a model with exactly that behaviour, though, so making StateModel extend JToggleButton.ToggleButtonModel is simpler and matches what real toggles do. isActive and the change notification should carry over, since they rest on isSelected and the inherited listener machinery.

In GlueTest I extend the existing tracker test. After the re-watch it still expects one listener. Then I put the model on a JToggleButton and click once, which should make it active. A second click should make it inactive again. After that it should again report exactly one change listener: the watcher leaves on deselection, and the button's own listener stays. That last count also checks that the button's listener is untouched by the tracker's cleanup.